In the exercise pause screens, the countdown timer keeps running after the user leaves the app or the screen goes to the background. Only the GIF stops. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns, so no rest or exercise time is lost unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking while the activity is hidden. There is already a user pause path tracked by isPaused and isCanceled, with timeRemaining kept for resuming. The simplest fix is to reuse that path rather than write a second pause/resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the existing "continuar" button via performClick, so the resume logic stays in one place.

Edge cases: if the user had already paused, the screen must stay paused on return, and the guard ensures that. A canceled timer must not restart. I should confirm that the continuar click handler resumes from timeRemaining and that countDownTimer is never null when isPaused is false. The same pattern applies to every sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that the countdown then continues, and also that a manual pause persists.